In the queue detail screen, each queue row shows its label run straight into the value, as in "Truck no.70-1003" and "Queue date2024-…". That is hard to read. The labels should be "Truck no: " and "Queue date: ", with a colon and a space before the value, and the test should check for this.

QueueTest opens the detail view and reads the rows of the lv_queue ListView through the adapter. It then asserts the text of txt_first_driven and txt_date. Right now those assertions pin down the old run-together output: "Truck no.70-1003", "Queue date" followed directly by ymd(TODAY), and "Truck no.70-1004" for the late row. Since this test file is the only code file that changes, the new "Truck no: " and "Queue date: " formatting probably lives in string resources or a layout. I still need to check where the prefix is actually built.

So I only update the expected strings. Both rows need the new truck label, and the waiting row needs the new date label. The status assertions, "Waiting" in Yellow and "Late" in Red, stay as they are. The test should check the exact spacing after each colon, so that a missing or extra space fails the test rather than being masked by a loose check like contains.